The margin test helper can only place an order at whatever price the page fills in from its quote, and it cannot read the quote for a code without submitting. Tests need to check the maximum buy amount before ordering, enter an explicit price so an order stays open, and place several orders on the same page one after another.

Right now `order` does everything in one pass. It sets the code on the `_item_code` field and waits until the name field is filled in. Then it sets the amount, clicks submit and calls `confirmList`. A test that only wants to look at the quoted maximum, such as `mtrzentrust_item_maxcount`, has no way to stop before the submit. A test that wants a buy below the ask, so that it holds limit until cancelled, has no way to override the price the quote writes. I am splitting out a `quote` step and giving `order` a nullable price. When the price is null, the quote's price is kept. Otherwise I write the price after the quote, so the page's autofill does not overwrite it.

One edge case comes up when a second order on the same page reuses a code, or when the code field still holds the previous code. Setting the same text again probably fires no change, so no new quote arrives. The name field also stays filled, so the wait passes at once. Clearing the field before setting the code should force a fresh lookup, though I still need to confirm the page clears the name when the code is emptied. Every existing `order` caller has to pass null for the price. The new limit and repayment tests should pin down the maxcount value, the refusal toast for an order over the limit, and the open order's frozen limit.